The video settings used to set up full-screen tutoring playback, such as preferred resolution, loading delay and timeout, and start position, are read through a shared top-level value. That value probably goes stale when settings change while the app is running. Every player setup should use the current settings at the moment it runs, the same way across all the video screens and engine factories.

Right now `FullScreenVideoActivity` reads `videoSettings` as an imported top-level property. It uses it for the case-sensitive `contains(..., false)` match against `Resolution.getAllResolutions()`, with `Resolution.High` as the fallback. It also uses it for the `LoadingConfig` delay and timeout and for `startPosition`. The property is probably resolved once, so later updates to the settings may never reach a new player. I'm switching to a function, `getVideoSettings()`, in the settings package, and every access calls it. I could give the existing property a custom getter and leave call sites alone, but the function makes it plain at each use that this is a fresh lookup rather than a cached field.

The same swap has to happen everywhere `videoSettings` is imported: `VideoItemModel`, both playback listeners, `TTVideoEngineFactory`, and `VideoEngineFactory`, where a local named `videoSettings` now takes the call's result. Other importers probably exist and still need checking, since the old symbol should go away. Calling the function several times inside one setup could in theory mix values if settings change mid-setup, but that window is tiny. The matching, fallback and loop settings stay as they are. A test should change the settings after one player is built, build another, and check that the second one picks up the new resolution, loading times and start position.